When the DVR storage limit is smaller than one recording part at the chosen quality and duration, the limit is raised, but it ends up slightly too small because the MB value is truncated. Also, the space slider does not move to the new value. The limit should round up so a part really fits, and the slider should show that value.

Right now checkMinStorageSize turns the expected part size from getCurrentExpectedSize into MB with integer division, so a 350.7 MB part gives 350. It then calls setMaxSpace with that value when the current setting in bytes is below the expected size. The new limit is therefore a fraction of a MB short of one part. If the setting is later compared with the expected size again, it still fails. The SeekBar dvr_settings_space_bar also keeps its old position, so what the user sees does not match the raised limit.

I will round up by adding one MB minus one byte before dividing, which is a ceiling division. I prefer this to floating-point math because it stays in longs, and a size that is an exact number of MB is left unchanged. After setMaxSpace I will also set the bar's progress to the same value. I still need to check whether setMaxSpace already changes the max or range of the bar, and whether setting the progress triggers a listener that saves the setting again. A test should check that 350.7 MB gives 351, that exactly 350 MB stays 350, and that the bar shows the raised value.